The chart tooltip does not line up with the charting library the app builds against. Its base class, the callbacks it overrides, the entry accessors and the offset point type are all written with short, unclear names. Those names probably do not exist in the library, so the class may not compile, and its overrides may never be called. I want the tooltip to use the library's real marker-view API, so that it builds and the chart calls it when a point is selected. Its date, time and value text, arrow shape and placement should stay exactly as they are now.

Right now the tooltip extends `f.a.a.a.c.h_2` and overrides methods called `a`, `b` and `c`, plus `getOffset`. It reads the entry through `e.f()` and `e.c()`, formats the value with `f.a.a.a.k.i_2.h(...)` and moves the tooltip by writing to `offset.c` and `offset.d` on an `f.a.a.a.k.e_2`. From how they are used I can tell what each one means. `a` gets the selected entry and a highlight, fills in the date, time and value, then calls super. `b` draws the background path and arrow at a position. `c` works out the offset for drawing at a point. In the offset type, `c` is the horizontal part and `d` the vertical part. In the entry, `f()` gives the x value, which is time in milliseconds, and `c()` gives the y value. It is unclear where these names come from, and I don't think the chart library we depend on offers any of them.

The cause is the naming itself, so the fix is to use the library's public names. The base class becomes `com.github.mikephil.charting.components.MarkerView`. The overrides become `refreshContent(Entry, Highlight)`, `draw(Canvas, float, float)` and `getOffsetForDrawingAtPoint(float, float)`, and `getOffset` now returns `MPPointF`. Entry reads become `getX()` and `getY()`, the number formatting goes through `Utils.formatNumber(e.getY(), 0, true)`, and offset fields become `x` and `y`. I'll keep the fully qualified style and not add imports. The file already writes names that way, and `ChartMarkerView` is getting the same treatment, so both marker classes will read alike.

Once the method is named `draw`, I need to watch the call to `draw(canvas)` inside the three-argument `draw`. It takes one argument, so it still goes to the view's single-canvas draw that paints the laid-out children. It does not call itself. Its signature differs from the three-argument override, so there is no recursion, but it's worth reading twice. `getOffset` builds a new `MPPointF` on every call, and `getOffsetForDrawingAtPoint` changes that object directly. That stays harmless because no shared instance is modified.

The behaviour has to stay the same. Vertically, when `posY <= arrowSize + mHeight`, `offset.y` becomes `arrowSize`. Otherwise it becomes `-mHeight - arrowSize`. Horizontally, a tooltip that would run past the right edge is right-aligned with `-mWidth`. If `posX > mWidth / 2` it is centred with `-mWidth / 2`, and otherwise the offset is 0. The arrow path and the canvas are still shifted by the same `posX + offset.x` and `posY + offset.y`. The draw method decides arrow direction with a strict `<` on the same bound that the offset method tests with `<=`. So when `posY` exactly equals that bound, the two may disagree. That deserves its own look and is not part of this rename. Comments that mention `c()` or `offset.d` should name the new methods and fields, so the worked examples still read correctly.

This isn't limited to one file. `ChartMarkerView` needs the same mapping. `HeartRateLiveActivity` keeps a list of the entry type, and the activities refer to the app-compat activity, ads, billing and dialog classes under similarly unclear names. Those references probably need the same cleanup before the build goes through. The tooltip's constructor and any callers that create it should also be checked against the new base class's constructor.

To test it, first check that the project compiles and that the chart calls the overrides, for example by confirming the tooltip text updates when a point is tapped. A unit test on `getOffsetForDrawingAtPoint` should pin down the three horizontal cases and both vertical cases. The comment's example of a width of 200 on a chart 1000 wide, with `posX` of 900, 50 and 400, gives offsets of -200, 0 and -100, which makes good test input. The text check should confirm that date and time come from `getX()` plus `timeOffset`, and that the value has no decimals followed by the unit suffix.